The locator view model no longer builds against the code it depends on. The locator events now use the names `isConnectedToInternet`, `keyword` and `context`. The initial-load customer id can be null. The list element model calls its image property `typeImage`. The map-element details probably expose a nullable title and snippet. Until the view model matches these models, the locator screen and everything built with it fail to compile. I want the view model to work with the current models, and the behaviour of loading, searching, filtering and favourite toggling should stay as it is.

Today `onEvent` in `LocatorViewModel` reads `event.connectInternet` from `InitialLoad`. It reads `searchInputText` and `ctx` from `GetSelectedPostalElementsByKeyword`, and `ctx` from `ApplyFilter`. Those properties are now `isConnectedToInternet`, `keyword` and `context`. `InitialLoad.customerId` is declared `String?`, but `onInitialLoadEvent` and `synchronizeLocalFavouriteOffices` both take a non-null `String`, so passing it through fails. The favourite toggle copies list elements with `image =`, and that parameter is now `typeImage`. All of these are compile errors caused by the model changes. None of them calls for new behaviour.

Renaming the event fields is plain. For the customer id, I could unwrap it at the call site or widen the parameters. I widen both handlers to `String?`. A logged-out user has no id. The favourites repository that the other view model calls already takes `customerId: String?`, so the null probably flows through correctly. I still need to check that the repository call inside `synchronizeLocalFavouriteOffices` accepts a nullable id. The `GetSelectedPostalElementsByPosition` branch still uses `event.ctx`, so that event was probably left as it is. I need to confirm this.

For the mailbox click, `MailboxElementClick` expects non-null title and snippet. The location details probably carry them as nullable now. I assert them with `!!` rather than inventing fallback text. A mailbox marker is always built with both values, so a null there would be a real bug that should surface. That is an assumption I should check against how the mailbox markers are created. The `when` over the filter path needs an `else -> {}` branch. Its subject probably gained cases or is now used in a way that must be exhaustive. An empty branch keeps the current no-op for anything not handled.

Tests should check four things. Each event still reaches its handler with the renamed fields. An initial load with a null customer id does not throw and still synchronizes. Toggling a favourite sets `typeImage` to `PostOfficeFavourite` or `PostOffice` and flips `isFavourite` to match. A mailbox click with a populated title and snippet emits `MailboxElementClick` with the right coordinates.